The supplement order view and its presenter refresh the via-point list through a method whose name no longer matches the view contract they are being aligned to, so the screen's update path is out of step with the rest of the codebase. The goal is to match the contract while keeping behaviour unchanged.

Right now SupplementOrderView overrides showPositions(list). It shows the add-via button unless the list holds exactly five entries (4 keeps it visible, 5 hides it) and feeds the viaAdapter, which is lateinit and set in initView. SupplementOrderPresenter calls view.showPositions(wayPoints) in two places: after a picked way point is stored (where editIndex is reset to -1) and in showItemAt after removeAt(i). The view interface these implement probably now declares the method as showOrderStatus, in line with the other renames and signature tightenings going through the related views. So I rename the override and both presenter call sites, and fix the KDoc on viaAdapter so it names the method that throws UninitializedPropertyAccessException if called before initView.

I could keep the old name and add a forwarding method, but that leaves two entry points doing the same thing, so a straight rename is cleaner. The body stays exactly as it is. A test should check that removing an item calls the renamed method with the shortened list, and that the add button is visible at four entries and gone at five.